The database handle that every query routine receives is typed as an interface named `lz3`. The name says nothing about what the type is. In the habit, budget, exercise, expense, report and sync-cursor code, each routine casts its argument to `lz3` and then prepares SQL on it, so a reader has to open the interface to learn that it is a closeable connection that prepares statements. I want the interface and every place that uses it to carry a name that says what it is. No query and no result should behave differently.

Each query branch in `DatabaseQueryTask` takes an untyped `obj` and casts it to `lz3`. That covers `loadHabit`, `loadHabitEntries`, the budget, exercise and expense kinds, kind 25 and the default habit-entry branch. Each branch calls `getClass()` on the result to force a null check, then calls `J` with a SQL string to get an `nz3` cursor. `OperationMapper` follows the same pattern, without the `getClass()` call, in kinds 18 to 20 for the sync cursors, and `ReportQuery` does too in its report branches. The interface itself is small. It extends `AutoCloseable` and declares `J(String sql)` returning `nz3` and a boolean `p()`. Nothing about `lz3` hints at any of that, and it is the type readers meet first in every query block.

This is a rename only. I give the interface a descriptive name, `QueryConnection`, and update every declaration and cast that refers to it. The work goes in this task class, in `OperationMapper`, in `ReportQuery` and in any other file that still mentions `lz3`. Since the type moves, its file name follows it.

I considered two lighter options. One is a new, well-named interface that extends `lz3`. The other is a wrapper class. Both would leave two names for one concept, and every cast site would still need editing to benefit. Java has no type alias that would let the old and new names coexist cheaply. Renaming the interface in place is the smallest change that leaves a single, clear name.

I keep the scope narrow on purpose. `nz3`, the method names `J` and `p`, `kc1`, and helpers such as `v65` are just as unclear. Renaming them at the same time would spread this change across many more lines and make it harder to check. That can follow separately. The SQL strings, the `getClass()` null checks, the comments and the control flow all stay exactly as they are, so the queries and their parameter binding cannot drift.

Because the type name is part of each cast, the risks are mechanical. Any class that implements `lz3` must switch its `implements` clause, or it will stop compiling. Any place that refers to the interface by name as a string needs a look, because the compiler will not catch that. This probably means reflection, logging or serialization configuration, and I expect there is little of it. Local variables keep their existing names: `database`, `sqlDatabase` and `connection`. I rename only the type.

The main check is that the whole project compiles with no remaining reference to `lz3`. For behaviour, the existing query tests should pass unchanged, and I would add a few where none exist. Loading a budget, exercise or expense by id should return null when the row is absent. The budget-by-category kind should return an empty list when nothing matches. The expense count should reflect only rows whose `deleted_at` is null. Kind 25 should return null for a soft-deleted habit that `loadHabit` still returns. The sync-cursor deletes in `OperationMapper` should clear either everything or only the `"all:v5"` stream, as they do now.